The comments list cannot be built correctly right now. The factory that creates the comments adapter hands it the wrong set of collaborators. It passes a translations repository, a user service, a separate feed data source and a markdown renderer, and these do not match what the adapter's constructor expects in positions four through seven. As a result, comments with attachments or formatted text cannot be shown, and opening attachments is not wired up. The factory should supply exactly the dependencies the adapter's constructor declares, in its order, so the comments screen builds and renders reliably.

The factory pulls several objects out of the app component. It casts them and passes them straight into the CommentsAdapter constructor. The first three, the image loader, session preferences and attachment upload manager, are right. Everything from the fourth argument to the seventh is off. The factory passes a TranslationsRepository where the adapter wants a repository that tracks preview status for files. It passes createUserService where an attachment opener belongs. It passes FeedDataSource from feedDataSourceProvider and a MarkdownRenderer where the adapter takes a Markwon instance. The casts on provider results are checked only at runtime, so a mismatch here surfaces as a ClassCastException rather than a clear message.

I will take the preview repository from fileCacheProvider, cast it as PreviewStatusRepository, and get the opener from AppComponentImpl.newAttachmentOpener. The provider called translationsRepositoryProvider is what yields the FeedDataSource the adapter needs in sixth position. Its name is misleading, but I keep the local variable name translationsRepository to match it. I also drop the separate feedDataSourceProvider lookup. markwonProvider stays the source for the renderer, but I cast it to Markwon and fix the imports to match. The trailing arguments stay in the same order as now, ending with the translate handler and then the grid decoration. The existing comment already spells out that order.

The fragments that inject this factory probably need a look, so that commentsAdapterFactory is actually provided to them. The provider types behind fileCacheProvider and translationsRepositoryProvider also need a check, because a wrong cast only fails at runtime. A test should build the adapter through this factory from a real component and confirm that no cast fails. It should also check that the adapter receives a working attachment opener and preview repository, so that tapping an attachment and rendering markdown comments both work.